The live-room flow keeps the default room's rid and cid in LiveInfoManager fields named for minimum and maximum bitrate, and the game type in an anchor-name field. Readers of the room-state check and related requests can easily misread what is sent. The state fields should be named for what they actually hold.

Right now `CheckIsLivingInterceptor` calls `queryRoomVideoState` with `minBitrate` and `maxBitrate`. `FastDefaultRoomInfoInterceptor` fills those two fields from the "rid" and "cid" of the default-room response, so the call really sends the room id and the channel id. The enter-room, mic-queue, channel-mode and voice-live code reads the same fields. Separately, the "gametype" parameter comes from `anchorName`. The names have nothing to do with the contents, which makes every call site misleading. I want a straight rename to `roomId`, `channelId` and `gameType`. An alias or accessor beside the old fields would leave two names for one value, and they would drift apart.

Behaviour must not change. The room value stays in the first id argument and the channel value in the second, and `FastDefaultRoomInfoInterceptor` still has to succeed first. Every reader and writer of the old fields, including LiveInfoManager itself, needs the rename, probably in more places than the interceptors and `StartVoiceLiveController`. A test should pin down that the rid and cid from the lookup reach `queryRoomVideoState` in that order.